The place sheet's callback parameters use the app's own callback types, `Action` and `Action1`. Sibling screens are moving their composable signatures to the shared function types. Callers passing those function types can't hand them to `placeSheet` directly, so its signature should accept them the same way.

Today `placeSheet` takes `onDismiss` and `onClose` as `Action`, and `openPlace`, `onNameClick` and `onSave` as `Action1`. The related screens (`AppScreens`, `ScanResultDialogKt`, `OnboardingScreens`) are switching their parameters to the shared types, such as `e3.o_2` for the composer and function types for callbacks. So callers that now build function-typed lambdas won't match here. I'll change the two no-argument callbacks to `je.Function0` and the three one-argument ones to `je.Function1`. That keeps the split the current signature already uses between no-argument and one-argument callbacks. The `UiComposer` parameter and the `RuntimeChecks.checkParameter` calls on `container`, `kind` and `server` stay as they are for now.

An alternative is adapting at each call site by wrapping lambdas in `Action`. I'd rather not, because it adds boilerplate everywhere and drifts from the sibling screens. The body presumably invokes these callbacks, so those call expressions probably need updating to the new types' invoke method, and I still need to check that. Every caller of `placeSheet` also needs a look. A test should confirm that dismiss, open, name-click, close and save still each fire their own callback with the right argument.